On the change-password screen, the phone number a user enters is saved to their stored account details even when the password change fails, for example when the current password is wrong. The stored profile then shows a number the server never accepted. The number should only be kept locally once the server confirms the password change succeeded.

Right now the submit path builds the body params with currentPassword, newPassword and phonenumber. Before the request goes out, and whenever the phone field isn't empty, it sets loginDetail_model's mobile and calls HelperMethods.storeUserDetailsSharedPreferences. The helper sends the request when it's constructed and replies through onApiComplete or onApiError. So by the time any reply arrives, the number is already persisted. A rejected password, or probably any network error, still leaves the new mobile in shared preferences. The local record then no longer matches the server.

I'll move the non-empty check and the store call into onApiComplete, inside the branch where changePswResponse.getStatus() is true, before the success toast and finish(). The failure branch keeps showing the server message and lets the user retry, and nothing gets stored. Updating first and rolling back on failure would also work, but it needs the old value kept around and would still misbehave in onApiError. Deferring is simpler. An empty phone field still leaves the stored mobile alone. A test should submit once with a wrong current password and check the stored mobile is still empty after the error message. Then it should retry with the right password, wait for the activity to finish, and check the number is stored.